On the custom GIF detail screen, sharing is wrong once the pager holds both our own uploaded GIFs and web search results. The share dialog is built only once, so after sharing from one kind of page, sharing from the other kind uses the wrong source. Facebook, Twitter or the copied link can then point at the wrong address. A failed like/unlike query also leaves the button showing the new state even though nothing was saved. A web GIF whose download fails crashes the screen. Sharing should always match the page on screen, likes should reflect the real state, and failed downloads should not crash.

The share button on each page only acts once that page's pdLine and customBar are GONE. Then it lazily creates dlgShare the first time and reuses it for the rest of the activity. The Facebook, Twitter and copy-URL handlers inside it call shareToFacebook(isFromParse), shareToTwitter(isFromParse) and branch on isFromParse to build the link. That isFromParse belongs to whichever page first built the dialog. The handlers already read vprGofojies.getCurrentItem() on every tap, so the index is current. Whether the page is a Parse object or a web URL is not current. If the first share comes from a Parse page and a later one from a web result, the copy-URL path indexes arrParseObjects and builds a gif-media address instead of reading arrUrls. The Facebook and Twitter calls get the wrong flag too.

One fix would be to rebuild the dialog on every tap, but it is meant to be built once and reused, and it wires several listeners. Instead I'll keep the single dialog and add an activity field, isShareFromParse. The share button sets it from its own page's isFromParse just before it shows the dialog, and the three handlers read the field instead of the captured value. Only one dialog can be open at a time, so "the page that last opened it" is always the page being shared. I'll also update the comment above the dialog construction, because it currently describes the stale behaviour.

The like button flips tvLikes and ivLike optimistically and disables itself. Then it queries Parse and re-enables in the callback. On error it only logs, so the UI shows a like that was never stored or removed. In the error branch I'll flip the text back, then pick the icon from the restored text so the two always agree. If this page is still the current item, I'll also reset the activity's isLike to match. That check matters because the callback can arrive after the user has swiped away, and another page's like state must not be overwritten. The comment stating that errors leave the icon as is needs updating too. GifojiDetailActivity has the same optimistic pattern, so it gets the same revert.

For web GIFs, the download callback calls showGoogleGif with file.getAbsolutePath() without checking the exception. On a failed download the file is probably null, and that crashes. I'll only call showGoogleGif when e is null. The bars then stay visible for that page, and the share button's existing gate refuses sharing until the GIF is ready. That seems the right outcome for a GIF we don't have.

Elsewhere, GifojiDetailActivity's dialog handlers check pdLine and customBar from whatever captured them. They should look up the current page by its "view"+index tag and check that page's bars. The search activities should search with the stored query, not the live edit text, and should report failures instead of spinning forever.

Tests should cover these cases. Load two Parse pages plus a web URL, share from the Parse pages, then move to the web page and check that Facebook receives the web URL. Also check that a web URL whose download fails doesn't crash the screen and leaves sharing gated. A failing like query should restore the text, the icon and isLike.